Swiping list rows to delete misbehaves in a few situations. If the system cancels a touch gesture partway through a swipe, for example because a parent takes over the touch, the row is left stuck wherever it was dragged instead of sliding back. When several rows of different heights are dismissed quickly one after another, the reused rows can come back with the wrong height. The swipe handling also leaks touch-tracking resources on every gesture. A cancelled swipe should restore the row and remove nothing, and each dismissed row should get its own height back.

Today onTouch handles the end of a gesture only in the ACTION_UP case. There it computes deltaX and the velocities from the velocityTracker, decides whether to dismiss, then either animates the row out or animates it back, and finally clears the per-gesture state. ACTION_CANCEL has no handling in that path, so a cancelled drag probably leaves the row translated and the tracker and downView still set until the next down. The cleanest fix is to route ACTION_CANCEL into the same block as ACTION_UP and compute a cancelled flag from getActionMasked(). Both dismiss conditions, the half-width distance check and the fling check, get a !cancelled guard, so a cancel always falls through to the existing branch that restores the row and then runs the same state reset. I prefer this to a separate cancel case because it reuses the snap-back animation and the cleanup instead of duplicating them.

The height problem comes from the restore step. When the last pending dismissal finishes, the code walks pendingDismisses and resets each view's layout height to originalHeight. That value belongs to whichever dismissal set it last, so when rows of different heights are dismissed close together, every reused row gets one row's height. The fix is for PendingDismiss to carry the height captured when that dismissal started: the constructor takes it, performDismiss passes originalHeight when it adds the entry, and the restore loop reads pendingDismiss.height. Entries are still added before animator.start(), so the ordering the comment there relies on stays the same.

Two resource issues go along with this. When the gesture ends, velocityTracker is set to null but never recycled, so each swipe loses a tracker from the pool. I recycle it just before clearing the reference. Because cancel now goes through that path, a cancelled gesture also releases its tracker. In the swipe-start path, a synthetic cancelEvent is built and passed to listView.onTouchEvent but never recycled, so I recycle it right after that call. I should check that no other code keeps a reference to cancelEvent or to the tracker after these points.

Tests should pin down three things. First, an ACTION_CANCEL after a drag wider than half the row, or after a fast horizontal motion, dismisses nothing, and the row's translation and alpha return to rest. Second, a normal ACTION_UP past the half-width threshold still dismisses in the drag direction. Third, when two rows of different heights are dismissed in overlapping animations, each ends with its own original layout height, not the other row's.